A room chat history screen is planned. Users should be able to look back over the chat lines from the KTV room they are in and tick some of them. Today the app keeps no record of room chat as it arrives, so there is nothing to show.

Right now `KtvRoomServer.onRoomMessage` calls the super method and then, if a listener is set, fires event 700213 with only `cmd.roomProp`. The command itself, with its sender and chat text, is dropped. Any record has to be taken here, where the full `RoomMessageCommand` is still available. Doing it in the listener would not work: the listener never sees the command, and it may be null. I will pass the command to a small room-scoped log, the Kotlin `RoomChatLog` object, which builds `MessageCommentBean`s that the history presenter can read by room id.

I only record `MessageType.CHAT`, so other room message types stay out of the history. The log starts fresh when a line arrives from a different room. A reader asking for another room gets an empty list. Gateway callbacks probably arrive off the main thread, so the log's methods are synchronized. The existing listener event must still fire unchanged. Tests should pin down four things: chat lines are kept in arrival order, non-chat messages are ignored, a message from a new room clears the old lines, and event 700213 is still delivered.